The view-binding `bind` methods look up their child view IDs through `R.ViewIds`, which is not where Android places resource IDs. IDs belong under `R.id`. The bindings should resolve IDs from the standard place so they compile and find the right views, here and in the other binding classes.

In `FarmLotteryResultItemViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.ivIcon`, `tvHitCount`, `tvTitle` and `tvValue`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the reported id names the first missing view. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not generated at all, and this code either fails to compile or points at something unrelated. The other binding classes, such as `WidgetRoomRecItemBinding`, `ActivityNobleBinding` and `DialogCleanCpHouseBinding`, use the same wrong qualifier and need the same fix.

The fix is only to requalify each reference as `R.id.<name>` with the same field names. I leave the lookup order, the casts, the break-to-report flow and the comments as they are. I am not adding an alias class named `ViewIds`, because that would keep a non-standard path alive. After the change I still need to check that no `R.ViewIds` references remain anywhere in the project. A test should inflate this layout and confirm that all four views bind. It should also bind against a layout with one view missing and confirm the exception message names that view's resource.